The direct-asset metadata parsing no longer type-checks where the language list ("AD_LIASMEDI") and the trailer list ("AD_LITRAILE") are handed to their item parsers. The `List<Object>` values read from the raw map don't match what those parsers accept. It must compile again without changing what gets parsed.

In the metadata factory, `MapUtils.getList(data, ...)` returns `List<Object>` for both "AD_LIASMEDI" and "AD_LITRAILE". Those lists go straight into `LanguageItem.parse` and `AssetTrailer.parse`, and the results are added to the `languages` and `trailers` `RealmList`s. The parsers' parameter types are probably being narrowed to a more specific element type, such as a list of maps, as part of the wider move toward typed result POJOs. Java generics are invariant, so a `List<Object>` no longer fits.

The least invasive fix is to cast each list to a raw `List` at the call site. That keeps the `MapUtils` helper untouched and leaves runtime behaviour exactly as it was. The alternatives are copying into a new typed list or changing `getList`'s signature. The copy adds allocation for no benefit. The signature change would ripple to every other caller of `getList`.

The cost is an unchecked-conversion warning. If an element isn't the type the parser expects, it now fails inside `parse` rather than at compile time. I still need to check whether `getList` can return null here, and how the parsers handle that.

A test should feed both keys with map-shaped entries, then with missing keys, and confirm that the languages and trailers come out as before.